In the hot point guide detail screen, the boolean read from the "flag" intent extra is named isZd. The name is unclear, yet it decides whether the voice guide starts playing on its own. It should get a name that says it means auto-play, so later readers don't misread or misuse it. Behaviour must stay exactly the same.

Right now initCommonVariable reads the "flag" extra into the field isZd, defaulting to false. The handler then plays the voice only when isZd is true and voicePath is not empty. The short name tells a reader nothing about that gating role. I'm renaming the field to autoPlay, which says what it does. This is a pure rename: the intent key "flag", the default of false, and the playback condition all stay the same. I'm not renaming the extra key as well, because callers probably set "flag" when they build the intent, and changing the key would quietly break them. The key can be revisited separately.

The field has package-private access in this activity and, as far as I can tell, is only used in these two places, so nothing else has to change. I'll still search the project for any other reference to isZd before finishing. The behaviour to keep, and to test for, is this: opening the screen with flag=true and a non-empty voice path starts playback, while a missing or false flag, or an empty path, does not.